The shared storage contract names its write operations misleadingly. `getVersion` actually updates an item, `getTimestamp` inserts one, and `deleteItem` deletes one. Every sync routine that reads these calls looks like it is querying data when it is writing it. The operations should be named for what they do, so the sync code reads correctly.

In `processEventTags`, each incoming tag is looked up through `getAlarm`. If a stored row exists, a deleted tag leads to `deleteItem` and a live tag leads to `getVersion` on the mapped domain object. If no row exists and the tag is not deleted, `getTimestamp` is called. Going by the branch logic and the `Int?` and `Long?` return types, these are update and insert calls with getter names. `BaseStorage.saveAll` even loops over `getTimestamp`, which only makes sense if that call saves.

I'm renaming the three methods on `BaseStorage` to `update`, `insert` and `delete`, keeping their signatures. I'm not adding aliases, because leaving the old names around keeps the confusion alive. This is a pure rename, so behaviour must stay the same. Every caller has to move with it: this file, the other process routines for articles, config, places, texts, categories and organizations, `saveAll`, and probably the storage implementations and any overrides, which I still need to look over. Compiling the project is the main check. Any sync test that covers update, insert and skip-deleted for tags should still pass unchanged.